The comments in ViewAttendance refer to a callback named handleResponse, but the response callback is actually onResponse. Anyone reading about where the loading dialog closes or where the calendar grid is first drawn gets sent to a method that does not exist. The comments should name the real callback.

In ViewAttendance, two comments point to handleResponse. One sits by the request that hands attendanceTask to showLoadingFull before execute() and says that method closes the dialog. The other sits where calendarGrid is looked up and says the grid is first drawn from the response there, before loadAttendance(monthText, year) is called. Sibling activities (ViewMonthlyAttendance, PostDoubtWebView, OnlineSessiosActivity) are getting the same treatment, with onTaskComplete or onServerResponse being replaced by onResponse. That suggests the ResponseListener callback is onResponse, and ViewAttendance probably implements it under that name too. I'll confirm that in the class before editing.

The fix is just renaming the method in both comments. Renaming code to match the comments would break the listener interface, so I'm not doing that. Nothing else in the file changes, and no test applies because only comments change. I'll also search the file for any other stale reference to handleResponse.